The Kerberos credentials form casts the username, password and realm attribute values to String, even though the lookup already gives back a String. These redundant casts add clutter and probably raise "unnecessary cast" warnings in the IDE and build. They should go, and the form should behave exactly as before, including showing missing attributes as empty fields.

In the KerberosCredentialsComposite constructor, each of txtUsername, txtPassword and txtRealm is built by calling createText with GeneralUtil.getOrElse(getAttributes().get(key), "") and an explicit (String) cast. The comment says missing attributes show as empty fields, and the "" fallback does that. I believe getOrElse is probably generic and returns the type of its arguments, and getAttributes() probably returns a map with String values. If so, the result is already a String, and the cast is noise that the compiler or IDE reports as redundant.

I'm only dropping the three casts and leaving everything else alone: the callbacks, the echo char on the password field and the ellipsis buttons stay as they are. Before I do this I need to confirm that getOrElse's signature and the attribute map's value type really infer String here. If either one is raw or returns Object, removing the cast would break compilation, and then the fix would have to go into those types instead. Nothing else should need to change. A test should check two things: the fields show the stored values when attributes are present, and they stay empty when attributes are missing.